Several commerce screen composables still declare their close and click callbacks, and the footprints toggle state, with unclear types. The supplier finder sheet, the action button, the relations dialog, the contact subscription card, the footprints button and the supplier card are affected, as is the confirm action the relations list caches. The contact sheet, the pending-code dialog and the list status rows pass `ValueSupplier` callbacks and `MutableValueState` state. They need these screens to accept those types directly, so the pieces compile and work together without casts or adapters. Behaviour should not change.

Today `SupplierFinderSheet`, `CommerceActionButton`, `RelationsDialog`, `ContactSubscriptionCard`, `SupplierCard` and `FootprintsButton` take their callbacks and toggle state through types named `rg2` and `hm3`. What those names stand for is unclear from the name alone. Inside `ContactSubscriptionCard`, the local `workspaceAction` that holds the optional workspace callback has the same `rg2` type. The confirm step in the relations list is built as an `ActionTask2` from the view model, the relation, the status, the pending relation and the kind 14, and cached in the composer slot.

The need comes from the code that now sits around these screens. `InviteSection.show` and `InviteSection.codeDialog` take `ValueSupplier` close callbacks, and their callers include `ContactSubscriptionCard`. `InvitationStatusContent` builds `ValueSupplier` tap handlers, and `ListSectionContent` holds `MutableValueState` fields. A callback declared as `ValueSupplier` in one place and `rg2` in the next either fails to compile or forces a cast at each hop. So I give the commerce screens the same readable types.

I change only the parameters that play these roles. The close and click callbacks become `ValueSupplier`, and the footprints visibility in `FootprintsButton` becomes `MutableValueState`. I leave the other `hm3` parameters of `SupplierFinderSheet` alone for now: `subscriptionsVisible`, `selectedProduct` and `query`. Widening the change to every state holder in the file would touch many more call sites. It would also mix a type cleanup with code I have no reason to touch.

The confirm action I switch to `ScreenClickAction`, with the same five constructor arguments, including the same 14. The caching around it stays as it is: `composer.l0` on a change or an empty slot. That keeps the same cached instance across recompositions.

There are some edge cases. `ContactSubscriptionCard` treats `onWorkspace` as defaultable through bit 4 of `defaults`. When that bit is set, the dirty bits are forced with 0x180, and the comment says the value becomes null after the skip check. The local must therefore remain a nullable reference of the new type. Its null handling must not change, because a caller can reach this card without a workspace action. `RelationsDialog` and `SupplierCard` call `onClose.getClass()` as a null guard, and that stays; only the declared type moves. The composer group keys passed to `d0`, such as -1130491122, 585429997 and -712059574, must not change, or recomposition identity shifts.

Beyond this file, every caller of these six functions has to pass the new types. That probably includes the customer screen and the supplier list code. `ScreenClickAction` has to behave exactly like the old action for kind 14, and that still needs a look.

A test should open the relations dialog and check that the close callback fires. It should check that confirm still runs the same view model step for the pending relation, and that the footprints button flips its state. It should also render the contact subscription card both with and without a workspace callback.